The Hilt-injected base classes, starting with the activity base for MainActivity, refer to their dependency-injection plumbing through short names such as td.b_2, rd.b_2, m_2, qd.d_2 and td.d_2. These names are unclear, so nobody can tell at a glance what the class implements or what manages its component. Even the comments repeat them. I want these classes to name the Hilt library's own types directly, so the code reads as ordinary Hilt wiring and is easier to review and maintain. Runtime behaviour must not change.

Today InjectedActivity extends BaseActivity and implements td.b_2. It holds a volatile rd.b_2 componentManager, created once through double-checked locking on `lock`, plus an m_2 savedStateHandleHolder. It delegates generatedComponent() to that manager and builds its view-model factory through qd.d_2.getActivityFactory. In inject() it casts itself through td.d_2.unsafeCast before calling injectMainActivity, and it only does this while `injected` is still false. In onCreate it fetches the saved-state holder only when getApplication() is an instance of td.b_2. From how they are used, these names correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts. Because the names are opaque, a reader has to work that out every time.

The fix is a pure renaming. Every type reference, constructor call and static call points at the real Hilt class instead. I import SavedStateHandleHolder because it appears as a field type and as a local. For the rest I use fully qualified names in place. That matches the fragment bases that change alongside this one: they import FragmentComponentManager and write dagger.hilt.android.flags.FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts out in full. I could have added local aliases or thin wrappers, but that would just create another layer of names to learn. Pointing straight at the library types is the clearer choice.

Nothing about control flow should change. The double-checked locking keeps its volatile field and its re-check inside the lock. createComponentManager still passes `this` to the manager's constructor. The guard in onCreate has to keep exactly the same meaning: it is an instanceof test against the holder interface, and when it fails the holder stays null. The comment above that guard names the interface, so I update it to the real name, otherwise the comment stops matching the code. The unchanged pieces stay as they are: the layout id passed to super, the context-available listener, and the C0_2 return type of getDefaultViewModelProviderFactory.

Other files need the same treatment. The profile edit, profile option sheet and username settings fragment bases swap l_2 for FragmentComponentManager and nd.b_2 for FragmentGetContextFix. Their interface, factory and cast references get the same replacements as the activity. Further injected bases probably use these names too, and I still need to check that no reference to the old names survives anywhere in the project.

For verification, the build is the main check, since any leftover old name would fail to resolve. Beyond that, a test should pin down four things. inject() runs injectMainActivity only once. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the super factory. And onCreate sets savedStateHandleHolder when the application implements GeneratedComponentManagerHolder and leaves it null when it does not.